The add/edit address screen has three small robustness problems. If the delete-address response can't be parsed, the callback crashes on a null result. When saving an existing address whose id is 0, a "地址信息有误" toast appears, but the progress dialog shown just before stays up. Reading the bundled JSON asset leaves the reader and asset stream open. I want a bad delete response treated as a failure instead of a crash, the dialog always dismissed on that early exit, and the asset stream always closed.

In the delete callback, `onXResponse` passes the result to `JSONUtils.readValue(result, BaseBean.class)`, which can return null on unparsable input. The code then calls `baseBean.isSuccess()` with no check. It already calls `dismissDialog()` before branching, so the only fix needed is to treat null the same as an unsuccessful response. Adding a `baseBean != null` guard to the condition means the screen simply stays open, as it does for a failed delete today. I'm not adding a new error message.

In the save path, `showDialog()` runs before the branch that chooses between add and save based on the button label. The `resultBean.getId() == 0` check then shows a toast and returns without dismissing anything, which leaves the dialog spinning. Moving `showDialog()` below the check would also work. However, the existing comment states the rule that every early return after the dialog must dismiss it, so I'm keeping the order and calling `dismissDialog()` before that return. I'm also updating the comment so it no longer describes the bug. The other early returns above `showDialog()` come before the dialog, so they are unaffected.

`getJson` opens an asset stream through a `BufferedReader` and never closes it. I'll move the `AssetManager` lookup out of the try block and make the reader a try-with-resources resource, so the reader and the underlying stream close on both success and exception. The charset stays the platform default because changing it is a separate decision, and the comment will say so. The existing catch and the way lines are joined stay as they are.

Tests should check three things. A null or garbage delete response must not crash and must not finish the activity. A save with id 0 must leave no dialog showing. `getJson` must still return the same concatenated content.